The helpers for reading layout constraints are spread over several helper classes and go by unclear or inconsistent names, such as toPixels, F, L, widthOf and heightOf, for what is really a max width or a min size. Call sites are hard to read and hard to check. I want one consistently named set of constraint accessors so each call says which bound it reads.

In LayoutPlacer, the placement lambda right-aligns children. In the reverse-order branch it adds each child's width to mainAxisPos and places the child at ConstraintUtils.toPixels(maxLength) minus mainAxisPos. In the other branch it places each child at toPixels(maxLength) minus placeable.width and moves crossPos down by the height plus spacing. The name toPixels hides what the value is. It is the upper width bound of the packed constraints, so maxWidth says what it means. I am renaming rather than adding a second accessor so that one name is used for one meaning everywhere. The arithmetic and the spacing stay exactly the same.

Across the codebase, the same consolidation moves the ConstraintMath and ConstraintsFactory helpers onto ConstraintUtils. The intrinsic measurable calls become minIntrinsicWidth and the like, so they no longer clash with the constraint accessors. I still need to check that the toPixels behind this maxLength really is the max-width accessor and not a different conversion. I also need to check whether other callers of the old names remain. A placement test should pin down the x positions for both branches with a known maxWidth and known spacing.